The monitoring configuration dialog fails to open with a null pointer error when it has no console attached. It should open anyway and behave like a normal, editable dialog, with the usual add and remove button behaviour. This lets the dialog be used in contexts that have no console.

Right now the dialog calls m_console.isReadOnly() in two places without checking for null. The first check disables m_addTargetButton and m_removeTargetButton. The second decides whether to attach the selection listener that turns remove on and off based on the selected rows. When m_console is null, the first call throws, so construction fails. I want a missing console to mean "not read-only". I considered failing early or requiring a console in the constructor, but that would block the callers this is meant to support. Guarding both checks keeps them consistent. The disabling branch runs only for a real read-only console, and the listener is attached when the console is null or editable.

Other uses of m_console elsewhere in the class still need a look, because any of them could throw the same way. A test should build the dialog with a null console and check three things. It opens without an exception, the add button is enabled, and selecting rows updates the remove button. A second test should confirm that a read-only console still keeps both buttons disabled.